An RQL query that orders case-insensitively and also asks for a RANGE should return the right slice of the fully sorted result. Today that combination is not checked, and the window can probably come out of a different order. Paging over case-insensitive sorts needs correct slices.

As I read the query path, a case-insensitive order probably cannot be pushed to the database as a plain ORDER BY, so the items are sorted in memory. If the RANGE offset and count are still applied in SQL, the store cuts its own ordering first. The in-memory sort then only reorders that already-cut window, and the caller gets the wrong items. The fix is to fetch the full matching set when the order is case-insensitive, sort it in memory, and then take the range from that sorted list. I am not going to try to express case folding in SQL for every store, because the in-memory sort already exists and only the point where the range is applied is wrong.

The test in SqlQueryTest should pin down this order of work. "ALL ORDER BY title CASE IGNORECASE RANGE 1+3" must return q-b1, q-b4, q-b2. This checks that the offset of 1 skips the first item of the case-folded order, not the first row the database returns. The existing range tests use case-sensitive orders and should keep passing.